In GeneralBottomView, the local variable that holds the "add a car" prompt in showAddCarDialog has a cryptic prefixed name that hides what it is. Local names in this area should say plainly what they hold, so the code reads clearly and stays easy to maintain. Behaviour must not change.

Today showAddCarDialog builds a CustomDialog called cDialog. It sets the title "您未添加车辆，是否现在添加！", cancel text "否", confirm text "是", find-password tag 2 and title size 20f, registers this view as the listener and shows the dialog. The name cDialog adds nothing beyond its type. Nearby code has the same problem: an adapter's label view is called itemSchemeView, and a SaveMyAddrRequest is stored in a variable named getMyAddrRequest, which states the wrong request. I am renaming in the same spirit across these files.

The variable is local to one method, so calling it dialog is enough. Before settling on it, I should check that no field or parameter named dialog in GeneralBottomView gets shadowed. It is purely a rename, so every setter call, the tag value 2 and the listener wiring stay identical. The comment about type 2 feeding onRightButtonClick remains true. A test would only need to confirm the dialog still appears with the same texts and tag and still calls back onRightButtonClick.